The job test classes each install the packaged default config files into the test server folder, and each does it in its own way. One class has its own inline loop over the resource index. Setup should go through a single shared routine so every test class starts from the same packaged defaults. Then a change to how defaults are shipped has one place to update.

Today the startProgram setup in this test class reads "/defaults/index.txt" from the classpath. It skips blank lines and lines starting with "#", then copies each listed resource into the StellarCrates folder under the test root. It wraps IOException in UncheckedIOException as it goes. ClientJobsTest ran a near-identical loop through its resource helper. So the same install logic was duplicated, and the copies had already drifted: one trims names and the other did not. I'm replacing the inline block with a call to ApiAndOperationsJobsTest.installDefaults(folder), the routine ClientJobsTest now uses too. I'm keeping the per-test overrides that follow it, the cosmic and pika crate files written into root, because they layer on top of the defaults.

After this the InputStream and StandardCharsets imports have no use here, so they go. UncheckedIOException and IOException stay imported because other code in the class probably still needs them; I should compile to confirm. I need to check that installDefaults takes the parent folder and resolves "StellarCrates" itself, not the root. The existing world and authoring jobs should pass unchanged, which shows the shared installer writes the same files.